The undo-completion callback that the flare menu page sets on its tune op uses a class name that does not say what the class is for. That makes the edit and undo wiring hard to follow. Callers should use a clearer name, with undo behaviour left exactly as it is.

When the flare edit is committed, the page captures the redo state and takes the TuneFlareOp from the recorder. It sets onRedoDone to a UiActionTask with code 25 and onUndoDone to an OpDoneTask from app.edit.frame with code 3. It then commits and clears loadingDialog. The OpDoneTask name does not describe what the class does. This appears to be part of a wider naming cleanup: the depth handler moves from ProjectRecord to DepthOp, and the lens list handler moves from LensListTask to PageSortTask.

I will rename the class to TaskRunner and update the import and the single construction here. The arguments stay the same (this, 3). I prefer this to a subclass or alias, because keeping two names would preserve the confusion. Every other caller of the old name still needs a look, so nothing is left pointing at it. A test should check that undoing a flare edit still triggers the same page action with code 3, and that redo still runs code 25.